The encryption-related beacon commands write the encryption-setup command byte as a bare hex literal (0x7a), repeated across several command classes. We want the protocol bytes to have one shared, named definition. That way the meaning is obvious and the values cannot drift apart between commands.

In StatusEncryption, the command sets the waiting flag and builds a one-byte array holding 0x7a. It subscribes to the write event and writes that byte to the IO characteristic. The same 0x7a is hard-coded in StopEncryption, SetupEncryption and LockEncryptionKey. In LockEncryptionKey it appears in decimal as 122, which hides that it is the same command. The sub-codes next to it (0x00, 0x01, 0x02) are also magic numbers.

I'll use the shared command constant, CombinedServiceCommand.ENCRYPTION_SETUP, in every command that sends this byte. For the sub-codes I'll use the matching CombinedServiceValue entries. I'm not adding a private constant per class, because that would keep the duplication. The byte sent must stay exactly 0x7a, so the constant's value and type need to be a byte that the array can hold without a cast. LockEncryptionKey compares the reply against a separate reply constant, so I should check that it still means the 7A 01 echo its comment describes. A test should check that the written payload of each command is byte-for-byte unchanged.